The user-selection screen no longer matches the shared widget library, which has moved to new names for tab bars and list adapters. The screen still builds its search footer and navigation tabs with the old adapters and calls the old tab-selection method, and this breaks now that the other screens (member selection, notice replies, message refresh) have moved over. The screen should build and behave as before. That means the first nav tab is selected on open, and the caller's identify tab is restored after data loads.

Right now SelectUserActivity builds its footer list with SearchUserAdapter and its nav tab bar with SelectUserNavTabAdapter. It selects tabs by calling selectItem, once on navTabBar with index 0 and twice on identifyTabBar in onTaskResult with getIntExtra("identifyIndex", 0). The neighbouring screens are being moved to the reworked widget API. SelectMembersActivity goes from setSelectedIndex to selectTab, cell views use rootView in place of itemView/contentView, and the scroll listener becomes onScrollStop/onReachTop/onLeaveTop. So this activity has to follow, or it stops compiling against TabBarView.

The fix is mechanical. I swap the two adapters for SelectUserAdapter2 and SelectUserTabAdapter2, which probably wrap the same data in the new base classes. I rename every selectItem call to selectTab. I don't keep the old method names as shims in the widget, because the other screens already call selectTab directly and a second name would just cause drift. The Javadoc on initViews says onTaskResult calls the select method on identifyTabBar, so I update that wording too. The ordering constraint it describes stays the same: initViews must run before loadData.

There are edge cases to keep. When no identifyIndex is passed, the default of 0 stays. In both branches of onTaskResult I keep the existing order of filterGroupCates, notifyDataSetChanged and the tab selection, though the first branch selects the tab before notifying leftAdapter. I also still need to check that selectTab fires the OnItemSelectedListener the way selectItem did. SelectUserTabListener depends on that to react to the initial selection. A test should open the activity with and without identifyIndex, check that nav tab 0 and the requested identify tab come out selected, and check that the listener fires.